Several app test classes each carry their own copy of the helper that reads the app's "data" shared preferences, and StartFlowTest keeps a private routine for logging in as a seed user. The shared test setup should provide these once, so tests stay short and consistent.

Today LoginTest defines a private prefs() that fetches the "data" SharedPreferences from RuntimeEnvironment's application with MODE_PRIVATE, and it needs the Context, SharedPreferences and RuntimeEnvironment imports only for that. StartFlowTest reads the same preferences inline and has its own loggedInAs(phone), which types the phone and password "123456" into LoginActivity, clicks rl_button and waits for the next screen. Both classes extend AppTestBase, so I am moving prefs() into the base as a protected method and adding a protected login(phone). I am also making login return the Intent from waitForStart, so callers can check where the login led. Keeping per-class copies would let the preference file name or login steps drift between tests.

In LoginTest, the local prefs() and its three imports go away. Every existing prefs() call then resolves to the inherited method, and its behaviour is unchanged. I am keeping passwordLogin because it takes an arbitrary password, which login doesn't. StartFlowTest switches to login(...) and prefs(). Both classes should compile and pass just as before.